The first periodic VPN stats report computes its duration from a zero timestamp, so the reported duration equals seconds since the Unix epoch. That value is meaningless and skews the metrics. The first report should instead cover the real elapsed time since the metric manager started.

In VpnMetricManager, lastReportStat starts at 0. The stat-reporting path computes duration as (System.currentTimeMillis() - lastReportStat) / 1000 before it overwrites the timestamp. On the first call that subtraction yields roughly the whole epoch in seconds, a huge bogus number on the first report of every process. The comment above the calculation even admits this. The fix with the smallest footprint is to seed lastReportStat with System.currentTimeMillis() at initialisation, so the first window runs from when the singleton object is created. I prefer this to special-casing zero inside the report function: it keeps one code path, and the timestamp is still updated even when vpnInfo is null, so that carry-over behaviour stays as it is.

One edge to accept is that object initialisation happens lazily on first access, not at app start. The first window is therefore measured from that first touch, which is still a sensible bound. I also update the comment to describe the new first-call meaning. The other timestamps, lastReport0KTime and lastReportAutoSwitchFailed, stay at 0. Those are probably used as throttling gates where 0 means "report immediately", so I leave them alone. A test should check that the first report's duration is small and non-negative, not epoch-sized.